When text-to-speech is enabled, push alerts are not read aloud reliably. Whether an alert is spoken depends on something unrelated to the kind of message, so a new service offer can stay silent. Alerts should be spoken according to their message type.

Right now subMostrarAudio switches on the value it receives, and the call site in AlertMessageService passes beanMensajePush.getIdMensajePush(). Its doc comment says only ids 1 to 4 and 7 to 9 are spoken, and anything else stays silent. That id probably identifies the individual message rather than its category, so whether the alert is spoken depends on an arbitrary number. The cases are really message types, such as type 2 for a new service. The fix is to pass getTipoMensaje() and rename the parameter to tipoMensaje. I won't try to remap ids, because the switch is already written in terms of types. The doc comment still says "ids" and should be updated to say types.

AlertMessageServiceIndriver makes the same call with getIdMensajePush() and needs the same fix. Speech still happens only when the "key_TTSEnable" preference is non-empty. A test should set that preference, trigger a service offer, and assert that the last spoken text is "Nuevo servicio. Av Larco 345".